Message classes in the api package still serialize through the view-layer `ViewDelegate` type and call string helpers on `GeneralUtils`. Serialization should depend on the protocol-side writer type and the current utils entry point. That way message code no longer reaches into UI wrapper classes.

Right now `UpdateProfileMessage.write` takes an `app.wrap.ViewDelegate` and calls `writeEnum(1, 144)` on it. Its guard throws a RuntimeException built with `GeneralUtils.concat` whenever the target class is neither null nor this class. The writer really belongs to the protocol I/O layer, so I'm retyping the parameter to `protocol.io.MessageWriter` and pointing the helper call at `UtilsKt.concat`. The write logic, field numbers and the "does not extends" message stay exactly as they are. I'm keeping the parameter name `viewDelegate` for now so the body is untouched. Introducing an adapter would leave the UI dependency in place, so I'm not doing that.

The same swap has to happen in every message class: FoundPassenger, AccountInfo, RecentPlace and the rest, including the `writeTo` variants. The `Message2` interface signature probably needs the same new parameter type, or these overrides won't compile. A test should check that serialized bytes are unchanged and that the mismatched-class exception text is preserved.